Some constructors and helpers use one-letter or misleading local names. TimeModel's timestamp constructor uses `c` and `df`, and elsewhere there are `l`, `jobj`, `matcher1`, and a `tideJson` that actually holds time data. These names make the code harder to read and review. Rename them to descriptive names without changing behaviour.

The TimeModel constructor that takes a timestamp and a TimeZone builds a Calendar in that zone and sets its millis from the timestamp times 1000. It logs the formatted date with a SimpleDateFormat and then reads HOUR_OF_DAY and MINUTE into the fields. The locals `c` and `df` say nothing. The same habit appears elsewhere: `l` for the transformer result lists, `jobj` for the icon mapping, `matcher1` for the second-pass wind matcher, and `tideJson` in the WUnderground time adapter, a name for an object that holds time data. I'm renaming these to `calendar`, `dateFormat`, `models`, `mapping`, `singleMatcher` and `timeJson`.

This is a pure rename inside method scope, so logic, log output and return values stay the same. I'm not touching the fields, the signatures, or the null-returning path in HomeDataTransformer. I need to check that no new name shadows a field or clashes with an existing local in each method. Any existing tests of hour and minute extraction across zones should pass unchanged, and no new test is needed.